The deck's 64-point capacity is written as a bare literal in several places: the menu's per-slot fit limit and the deck screen's points bar and label. These copies can drift apart from each other and from the deck storage rules. The menu's limit should come from the same single definition of deck capacity that the rest of the mod uses.

Right now the card slot in CardDeckMenu works out how many cards fit as (64 - others) / perCard. Here others is storedPoints() minus the points of the slot's own stack. The result is then clamped between 0 and the stack's max size. The 64 is a magic number. The screen repeats it for the bar fraction and the "points of 64" label. If capacity ever changes in one place, the menu could accept cards the storage rejects, or the bar could misreport. Rather than add a local constant in the menu, I'll reference DeckCardStorage.CAPACITY_POINTS, since deck storage is probably where the rule really belongs. The screen should switch to the same constant.

The arithmetic stays the same. The clamp to zero still covers other slots holding more than capacity. A test should pin down the example in the comment: with 40 points stored, 8 of them in this slot from two 4-point cards, the slot should allow 8. The test should also check that the result never goes negative.